In the keyboard picker, opening the net upload categories from the keyboard list hides the tabs and pager, but one press of the back button does not bring them back. It should: a single back from that view must return to the tabbed pager, as other special rows do. Also, switching tabs repeatedly piles up page listeners that all keep running. And a loading dialog can stay open after the fragment's dialogs are cleaned up. Both should be fixed so the picker behaves predictably.

When the special row of type 2 is tapped, the handler calls applyVisibility(true, false), sets listType to 1 and shows the classify KeyboardListFragment. The pager goes GONE, but with false as the second argument the back button apparently does not restore the tabs in one press. I still need to check what that second flag controls in applyVisibility. Probably it decides whether back returns to the tabs, and the other branches likely pass true. I plan to pass true here, not add special handling to the back click, so this path behaves like the others.

The tab switch code calls viewPager.addOnPageChangeListener with a fresh anonymous listener on every switch and never removes the old one. After a few switches, every page change runs all the stale listeners and they fight over visibleFragment. I'll keep the one listener in a field, remove it before making the new one, and then add the new one. I'm not moving the listener to setup, because each switch needs its own. Rebuilding the pages with notifyDataSetChanged is not an option either: as the comment there says, it would load the shown page's first page twice.

The cleanup that dismisses deleteConfirmDialog forgets loadingDialog. It should get the same treatment: dismiss it if it is showing, then set it to null.

A test should open the picker the way the menu does, find the net upload row in the VKeyboardMultiAdapter list, tap it, and check that the pager is GONE. Then it should press dl_virtual_main_back once and check that the pager is VISIBLE again.